The Dagger factory for the payment card repository still calls `providePaymentCardsRepo` on `RepoInjectionModule`, but the module method is apparently named `providePaymentCardRepo`, matching the factory's own binding name. As it stands the factory probably fails to compile or runs out of step with the module. It should call the module method that actually exists.

Right now the static provide method in `RepoInjectionModule_ProvidePaymentCardRepoFactory` forwards its five dependencies to `instance.providePaymentCardsRepo(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's class name implies a module method called `providePaymentCardRepo`, singular, and the plural call looks like it targets a name the module probably no longer has. Many sibling factories have the same mismatch, such as `createEntityCache` vs `providesEntityCache` and `provideGson` vs `provideVPayGson`. So I'm aligning every factory with the method name its binding is derived from, not renaming module methods to fit the factories.

The fix is to change only the called method name. The argument order (apiInterface, paymentKeysProvider, vpayUserDataProvider, vpayPaymentProviderKey, countryIdProvider) and the null check stay the same. I still need to confirm that `RepoInjectionModule` declares `providePaymentCardRepo` with exactly these parameter types. A build of the DI graph is the real test, and ideally a component test would resolve the payment card repo and get a non-null instance.